When the screen is turned while the syllabus screen is still loading its first lists, the recreated screen has to work the same as an unturned one, for both teacher and supervisor. Right now nothing checks this. A turn mid-load is common, and a broken list would leave the user stuck.

The syllabus tests drive the teacher and supervisor screens through a normal open, then call list(..., "Grade 5~A") and check the plan titles. Nothing covers a rotation that lands while the first server calls are still out. That case usually breaks when a background task's result is delivered to the destroyed activity and its views, so the new activity stays empty. Other screens are getting the same coverage, so I want one shared way to force that timing rather than one per test. The shared helper holds the AsyncTasks that a step starts, runs them, then recreates the activity through its controller before the results are posted. It returns the new activity.

In this file a small private helper logs in with Host.loginFromStart and opens the tile inside turnWhileLoading. The teacher test (R.string.syllabus) and the supervisor test (R.string.syllabus_sup) then expect exactly "Term 1 Mathematics" for the teacher, and "Term 1 Mathematics" then "Arabic term plan" for the supervisor. These are the same results an unturned screen gives, so the tests assert that the turned screen behaves like a fresh one. The app code that keeps the results across a rotation probably also needs a look to make these pass.